The publish-service wizard page still depends on the ipaas components plugin for its messages and on a page-local environment comparator. Now that the shared wizard pieces belong with the cloud publish code, the page should use the cloud publish messages and wizard classes. The environment list should still appear sorted.

PublishServiceWizardPage extends AbstractPublishWizardPage and pulls its Messages from org.talend.designer.components.ipaas. When it fills the environment combo, it copies environments.values() into a list and sorts it with EnvironmentWorkspaceComparator. The workspace combo deliberately keeps the order the server returns. The problem is the package coupling. The shared wizard types (AbstractPublishWizardPage, PublishWizard, and the comparator that is now CloudWorkspaceComparator) live under org.talend.designer.publish.cloud.actions.wizards. Messages belongs with the cloud publish code too. So I point the imports there rather than keeping a second copy of the comparator near this page.

Switching Messages means every key this page reads has to exist in the cloud Messages bundle. I still need to check that. The comparator swap should sort environments exactly as before, and the workspace combo's server order must stay as it is. Other callers of EnvironmentWorkspaceComparator and the old Messages class probably need the same move, and the plugin manifest dependencies need a look. A test should check that the environment combo input comes out sorted while the workspace combo input stays unchanged.